Date and time formatting in the map features still goes through the `FormatterDateTime` helper object. Every call site wraps values in static calls such as `FormatterDateTime.to_HH_mm(...)` and `FormatterDateTime.getDate(...)`. Callers should move to the extension-style helpers in `core_ui.extension` and stop depending on that object. This keeps formatting code consistent across modules, and the rendered times must stay exactly as they are now.

In the gated parking payment presenter, two places format times through `FormatterDateTime`. One builds the "to departure date" string: it turns `cost.departureDate` into a date with `FormatterDateTime.getDate(it.departureDate, timezone)`, then formats it with `FormatterDateTime.to_HH_mm`, inside a null-safe `let` chain. The other builds the zero-cost QR message by formatting `timeManager.dateTime(payment.departureDate, city)` as HH:mm. I plan to call `getDate` and `to_HH_mm` as receiver extensions imported from `ru.galnelio.core_ui.extension`, and then drop the `FormatterDateTime` import. The work is mechanical. Arguments and their order stay the same, and the null-safe chain stays, so an unknown cost still passes null into the string.

The same substitution runs across other modules. These include the selected gated parking presenter (which also uses `to_H_mm`), the parking and reservation widgets, `LegalEntityLimitHelper`, and the congestion chart mapper. I still need to find every remaining call site before the object's methods can go away. I keep these edits narrow and leave the surrounding logic alone, except in the congestion chart mapper, where the chart point arguments also change. A test should check that the formatted strings come out identical for a known timestamp and timezone, that the HH:mm output is zero-padded, and that a null cost still gives the same text as before.